The system UI visibility register and unregister methods in the image gallery activity are annotated with the bare API level 11. Readers have to remember what that number means. The annotations should name the Android version they target so the minimum-version intent is clear, with no change in behaviour.

In SelectImageGalleryActivity, registerSystemUiVisibility and unregisterSystemUiVisibility each carry @TargetApi(11). They work with the decor view's system UI visibility listener: the register method gets the decor view and sets a listener, and the unregister method clears it by setting null. The literal 11 is correct but opaque. Build.VERSION_CODES.HONEYCOMB is the named constant for level 11, so using it keeps the annotation's value identical and makes the intent readable. It also matches how version checks are usually written, so callers that guard these methods with Build.VERSION.SDK_INT likely read the same way.

The only other change is importing android.os.Build. Lint and runtime behaviour stay the same because the constant resolves to the same integer at compile time. No test is really needed. Compiling cleanly and getting the same lint result is enough, and a quick run on an older and a newer device confirms nothing regressed.